When sorting is on, picking several applications for a cube in the Add dialog can load them into the wrong cube. The pending target is recorded as the node's child position, not its position in the engine's sorted order. Applications should go into the cube the user actually chose.

The dialog's confirm handler takes the selected indexes from the adapter and copies them into _multiItems. It then sets _currQMNodeId to inNode._index and calls engineGetMatrixFace. _index is the node's child position. The engine works with positions that follow the sort order while sorting is on, so whenever the two orders differ, the face request and the later load probably land on another cube. The field's comment also describes it as a child position, so that comment has to change as well.

The node itself can't be passed along, because the value goes through the engine callback as a plain position. The fix is to store the engine-facing position, using the existing getSortedIndexFromNode helper, and to reword the comment so it says engine position (the sorted position while sorting is on), still not a database id. The comment says the field is also set before a drop is processed. That path probably needs a look to check it uses the same convention. A test should turn sorting on with a target cube whose sorted and child positions differ, confirm a multi-select in the Add dialog, and check that the applications end up on that cube.